The compass record detail screen, and several other calendar screens and helpers, refer to their views and classes through import aliases. View ids are written as `Id.topBar` or `ViewIds.viewPager`, while the same files use `R.layout` and `R.color` directly. Some aliases give classes misleading names, such as a tip dialog called `FestivalEvent`. This makes it hard to tell what a reference points to or to search for usages. I want these files to use the plain `R.id` and real class names, with no change to how any screen behaves.

Today `CompassRecordDetailActivity` imports `com.djipws.ldown.R.id` under the alias `Id`. Every `findViewById` call in `init()` and `bindRecord()` goes through it: `Id.topBar`, `Id.editButton`, `Id.deleteButton`, `Id.mainTabButton`, and the text views from `sceneText` through `notesText`. The same class also uses `R.layout.activity_compass_record_detail` in `getLayoutId()`, so `R` already resolves here. The file therefore names its resources two different ways for no functional reason. The alias points at the same generated class, so the ids are identical either way. The problem is readability and grep-ability, not behavior.

My fix is to drop the alias import and write `R.id.<name>` at each call site. I could keep the alias and rename it to something clearer, but that still leaves two spellings for one thing. I could also move the screen to view binding, but that is a much larger change touching layouts and build config, and it is not what is being asked. Using `R.id` directly matches the `R.layout` usage already in the class, so it is the smallest change that makes the file consistent.

Behavior has to stay exactly as it is. The top bar title still starts as "测量详情" and is replaced by `item.title` when that is non-empty. The back, edit, delete and main-tab buttons keep their 400 ms debounce through `getLastClickTime`/`setLastClickTime`, including the `is Checkable` bypass. The `bindRecord()` formatting is untouched: the sitting-degree fallback when the stored value is 0.0, the NaN checks on latitude, longitude and altitude, and the "未记录" and "未填写现场备注" placeholders. I am only changing how the ids are spelled. Before removing the import, I still need to check the rest of the file, such as the dialog code, for any remaining `Id.` references, because a leftover one would fail to compile.

The same pattern exists elsewhere, so I want to clean those files in the same pass. `PCalendarDetailTabFragment` and `CalendarTimeInfoFragment` alias `R.id` as `ViewIds`. `CalendarTimeInfoFragment` also aliases `ContextCompat` as `ContextColors` and `UnitDateFormatter` as `DateTextFormatter`. `ThisUtils` imports `QMUIDialog` as `PermissionDialog` and `QMUITipDialog` as `FestivalEvent`, and it stores the loading dialog in a field called `serviceLocator`. I am renaming that field to `loadingDialog` so its name matches what it holds. It is private, so nothing outside `ThisUtils` should be affected, though a quick search is worthwhile. In `LuckyDayDetailActivity`, the `LinearLayoutManager` is built from `fileFactory`; I am changing it to `mContext`, which is the context field the fragments here already use for the same purpose.

For the fragments, each file must still import `com.djipws.ldown.R` once the id alias is gone. `CalendarTimeInfoFragment` already does, and `PCalendarDetailTabFragment` probably does, since it needs `R` for other resources, but I will confirm. None of the new plain names should clash with anything already imported in those files.

Since no logic changes, the key check is that everything compiles and each screen still binds its views. On the detail screen, a test should open a known record and assert the title, mountain, degree, coordinate, altitude, time and notes text. It should also confirm that a second tap on edit or delete within 400 ms is ignored. For the calendar fragments, tabs and pager should stay in sync and start on tab 0. Calling `showLoading` twice, then `dismissLoading`, should leave no dialog on screen.